Several view models, including the public profile management one, are written against internal helpers with confusing names. They extend a generic base view model class. They build their state flow through a factory whose name suggests enum serialization. They cast the dispatcher provider to inconsistent holder types, call a launch helper with an odd suffix, and refer to analytics screens through a nested name. Readers can't tell what these calls do. The view models should use the standard ViewModel base, a plain state flow, one consistent dispatcher holder type and plain analytics screen names, with no change in behavior.

Today PublicProfileManagementViewModel extends BaseViewModel2. Its constructor does two things with confusingly named helpers. It casts profileRepository2 to DispatcherProviderImpl to read its dispatcher, then calls CoroutineHelpersKt.tryLaunchIn$default with mask 6 so that loadPublicProfileData runs with the flag set to true. It also builds uiState with EnumSerializerFactory.createStateFlow(PublicProfileInitialState.INSTANCE). That name suggests enum serialization, not a plain mutable state flow. The photo upload and save paths call the same $default launcher with mask 7. The analytics paths, trackPersonalInfoOpened and the input-validity reporting, use EvgenAnalytics$Screen.PersonalInfo. The sibling view models for notification methods, booking filter and booking-canceled dialogs have the same pattern. The notification methods one even casts to a different holder, DispatchHolder2, to read defaultConfig. So the need is a consistent set of names rather than a bug fix.

The way I'll do it is a straight rename with no structural change. I'll extend androidx.lifecycle.ViewModel directly and create the state with StateFlowKt.MutableStateFlow. I'll use the plain Screen type, call tryLaunchIn directly, and cast to a single DispatcherHolder type across the view models. I could instead keep BaseViewModel2 and only rename the flow factory. But then the base class still hides what these view models rely on, and the other view models are moving to ViewModel in the same sweep. Mixing bases would be worse than either choice. I'm also keeping the explicit mask arguments, 6 and 7, exactly as they are. Changing which defaults apply would change which dispatcher the launches use, and that is a behavior change I don't want here.

Several things need a look before this compiles and behaves the same. Anything BaseViewModel2 provided must not be used by this class. From these lines it isn't, but subclasses or callers that type against BaseViewModel2 still need checking. ViewModelScopes.viewModelCoroutineScope(this) must accept an androidx ViewModel. DispatcherHolder must expose a dispatcher field here, while the notification view model reads defaultConfig off the same type. I need to confirm both fields exist on it, or that they really mean the same thing. The comment about the cast throwing now has to name DispatcherHolder. Screen has to carry PersonalInfo and the other constants the siblings use.

For edge cases, the construction-time load must still start immediately on the provider's dispatcher with true. The cast still throws if the provider is not a holder, which the comment documents. A null uri in the photo selection must still be ignored. Only the latest photoUploadJob reference is kept, and that is the job cancelPhotoUpload cancels. A save tap before the profile has loaded must still be dropped. The uiState must start as PublicProfileInitialState, not some transformed value. If MutableStateFlow differs from the old factory, for example in equality-based deduplication, I would only find out by checking the old factory's body. That still needs a look.

Other files change with it: the notification methods, booking filter and booking-canceled view models follow the same renames. The booking-canceled one also renames EvgenAnalytics$TypeButton to TypeButton, and further files not listed here probably follow too. DI modules and view-model factories that construct these classes may reference the base type and need updating.

A test should pin down the behavior. Constructing the view model should trigger exactly one profile load with the reload flag set. The initial uiState value should equal PublicProfileInitialState.INSTANCE. A selected photo uri should start an upload whose job is cancelled by the cancel action, while a null uri starts nothing. A save before load should launch nothing. The personal-info analytics event should still report Screen.PersonalInfo with the name, description and avatar link read from the profile.